Signing out on API 22+ removes accounts through an unclearly named helper in the reactive scheduling library's package, and the SMS consent dialog relies on an internal Play Services class. Account removal and SMS consent should go through the public Android and Play Services APIs, so the code stays readable and survives library updates.

In UserRepository, the loop over accounts returns early on a null entry. On LOLLIPOP_MR1 and newer it hands the account and AccountManager to AndroidSchedulers$$ExternalSyntheticApiModelOutline0.m. The name is unclear, and it sits in a package that has nothing to do with accounts. That makes the code hard to follow and ties it to a class the app does not own. The intent is plainly an immediate removal, so I will call am.removeAccountExplicitly(ac) directly and drop the import. The pre-22 branch keeps removeAccount with its empty callback, and the null check keeps returning rather than continuing.

The SMS consent dialog has the same problem with zzab. It should use SmsRetriever.getClient(activity), keeping the same success and failure listeners. Other such references probably exist and still need a look. A test should check that API 22+ calls removeAccountExplicitly for each account and that older levels call removeAccount.